In the cooking guide's food-group picker, the Infusions group in the non-Chinese list is labelled with the Poultry text. Users see two "Poultry" entries, and one of them actually opens the infusion entries. The label should read Infusions. The language check that picks the Chinese or English list should also come from the place the rest of the app uses for it.

MeattypeStation.getMeattypes builds one of two lists of Meattype objects. The choice depends on a language check, XMLparser.isZh(context). In the second list, the INFUSIONS entry gets context.getString(R.string.Poultry) as its name. That is a copy-and-paste slip: the key and drawable are right, but the label duplicates the poultry one. GuideActivity filters rows by getGuide().name(), not by the label, so selecting the group still works and the fix is purely the displayed text. I'll switch that entry to R.string.Infusions. That string resource needs a look to confirm it exists, along with any translations.

The language test moves to PolicyManualActivity.isZh, which I'm importing. I'm using it instead of the XMLparser helper so there is one shared check. Whether XMLparser keeps its own copy or goes away is probably handled elsewhere. The Chinese branch should get the same scan for mislabelled entries. A test should check that, in English, every Meattype name is distinct and INFUSIONS maps to the Infusions string.